The topic detail screen still reads the old field names of the topic model: the channel object with its channel ID and topic type, and the topic's base ID. The model has been renamed, so this screen no longer matches it. Its references need to follow the renamed fields so that three things keep working as before. The viewing-duration report must still send the right channel and feed IDs. The topic ID taken from the intent must still be correct. VOD and mp4 autoplay on WiFi must still apply only to channel topics of type 5.

Right now `TopicDetailActivity` reaches into the parcelable topic in several places. `onDestroy` reports `channel_feed_duration`, but only when `topicBase`, `topicExtra` and `topicExtra.channel` are all non-null. It sends `channel.channelId` and `topicBase.id`. The intent-reading code sets `pictextId` from `topicBase.id`. The video setup passes `String.valueOf(topicBase.id)` to `setVodSource` and `playVod`. On WiFi, both the VOD branch and the mp4 branch start autoplay only when `topicExtra.channel.topicType == 5`.

The topic model's names have moved on. The channel object on `topicExtra` is now `pindao`, with `pindaoId` and `pindaoType`. The topic's identifier is `topicBase.topicId`. The click listeners that report feed and channel events are being moved to the same names. They used `feedId`, `author` and `medal`, and now use `topicId`, `user` and `userMedalBriefInfo`. Until this screen follows, it is out of step with the model and probably does not build.

I am keeping this a straight rename and not adding a mapping layer or compatibility getters on the model. Every other caller already switches to the new names directly, and a shim would only keep two vocabularies alive. The old `topicBase.id` and the listeners' `feedId` now both become `topicId`. The detail screen and the feed reports therefore send the same identifier under `feed_id`. Because the reported values now come from these fields, that is worth a quick check against what analytics expects.

The null guards keep exactly their current shape, with only the field names swapped. The duration report still needs base, extra and the channel object. Autoplay still needs extra, the channel object and type 5. Non-WiFi and non-type-5 topics still get a source set without autoplay. The mp4 branch still prefers `video.url` when autoplaying.

Other files that touch `topicExtra.channel`, `topicBase.id`, `feedId` or `author` still need a search, since not all of them are part of this set. A test should cover three things:
- the duration event carries `pindaoId` and `topicId` for a fully populated topic, and is skipped when `pindao` is null;
- `pictextId` equals `topicId` from the intent extra;
- autoplay fires on WiFi for `pindaoType` 5 and not for any other type.